The log uploader in LogWriter builds its upload callback on a handler class and methods with unclear names (c_2, u, z), unlike the standard async-http API. It should use the library's ordinary response-handler type and named failure and success callbacks, so the code is readable and consistent across the app.

Right now LogWriter posts the log file through HttpUtils2.postAsync with an anonymous c_2 subclass that overrides u and z. Given their arguments, u is the failure callback (status code, headers, body, Throwable), and z is the success callback (status code, headers, body). The names carry no meaning. The same pattern is being replaced with AsyncHttpResponseHandler, onFailure and onSuccess in WebViewBannerActivity, AccreditLoginActivity, EditHeadImageActivity and AutoUpdateApkService, so LogWriter has to move along with them. Otherwise it would keep depending on a name that is going away.

The fix is a straight rename. I swap the import and the anonymous class type, and give the two overrides their real names. The parameter lists and bodies stay as they are. I still need to check that HttpUtils2.postAsync's four-argument overload (url, key, params, handler) accepts the standard handler type. A compile, plus a check that a failed upload still reaches the failure body and a successful one the success body, is enough to cover this.